On the forgot-password validation screen, an SMS OTP that should count as a failure never produces the OnValidationFailure event, so the UI does not react to a failed validation. The screen should send that event each time such an OTP arrives. Otherwise the user gets no feedback.

In the property-initialization code of ForgotPasswordValidationViewModel, the neighbouring flow chains end in launchIn(viewModelScope), and the one just above calls onTriggerNext(). The chain built from ForgotPasswordValidationViewModelInitializeViewModelPropertiesInlinedFilterClosure over consentActivityResultLauncher.smsOtpFlow stops at onEach with sendEvent(ForgotPasswordValidationEvent.OnValidationFailure). Flows are cold, so without a terminal operator that onEach never runs, and the existing comment says exactly that. The fix is to end this chain with launchIn(viewModelScope) too. That matches the other chains and ties collection to the ViewModel's lifetime, so it is cancelled on clear. A manual launch with collect would do the same job but would break the local style.

One edge case still needs a look. If the closure and the success chain both see the same OTP, this chain will now really emit, so I should check that the filter lets each value through only one path. I'll rewrite the comment to say what the chain does. A test should push a failing OTP through the flow and assert OnValidationFailure is sent once. It should also push a passing OTP and assert the event is not sent.